The PDP sub-rating adapter, like several other PDP and cart adapters, still relies on a project-specific context wrapper type and on a generated binding's static inflate helper. Both are going away. When the adapter is handed a Hilt fragment context, it should unwrap it to the base context. Its rows should still inflate the sub-rating progress layout correctly, so the feature keeps building and rendering.

Right now, `PdpSubRatingAdapter`'s secondary constructor checks whether the incoming context is a `BaseContextWrapper` and, if so, stores its `baseContext`. Otherwise it keeps the context as is. `onCreateViewHolder` builds each row through `ProgressHolder.inflate(...)`. Contexts handed to adapters in Hilt fragments are `FragmentContextWrapper`s, so the unwrap check needs to target that type. That keeps the intent: store the base context, not the fragment-scoped wrapper. I'm applying the same swap in the cart holder `ExpertServiceItemViewHolder`, so the two stay consistent.

For inflation, I'll use `DataBindingUtil.inflate<ProgressHolder>` with `R.layout.item_pdp_sub_rating` named explicitly. I won't rely on a static helper on the binding class. This matches what I'm doing in the clinic package adapters, and it means importing the app `R`. One thing to verify is that `item_pdp_sub_rating` is a data-binding layout whose generated class is `ProgressHolder`; otherwise the cast fails at runtime. A test should inflate a row and check that the binding is non-null with the expected views. It should also check that a `FragmentContextWrapper` passed in ends up as its base context while other contexts pass through unchanged.